The screen tests tap views with a bare performClick, and each test copes with click-guards such as ButterKnife's debounce and ClickUtils in its own way. I want one shared way for a test to tap a view, by id or as a view, used across the test suite. Then taps behave the same everywhere and are easier to read and change.

In CashierResultActivityTest today the taps on tv_auth and tv_return are activity.findViewById(id).performClick(), and the test handles guards by hand. It sleeps one second because ClickUtils opens nothing within 1 s of the last accepted tap, and it idles the main looper after tv_auth. Other tests across the suite repeat the same performClick pattern, some with a comment that ButterKnife lets the next bound click through only after the looper runs. I put tapping into StandIn with two overloads, one taking an activity and an id and one taking a view. The view form covers dialogs, fragment views and list rows, such as the submitBT button in a dialog or the rows in ExtractActivityV2Test.

I keep the Thread.sleep and the looper idles here because the call sites still have them. The change only replaces how the click is made. Whether StandIn.tap does more than performClick still needs a look. If it ever takes over the looper idle or the debounce wait, those lines can go. Several test files need the StandIn import. The assertions stay the same, with SetStoreAuthActivity and then BillingActivity as the next started activities and the activity finishing, and they pin down that the shared tap still fires the bound handlers.